The error screen shown over the page needs working Retry and Home buttons. Today the shared dialog-button click listener only understands the old dialog type and its untyped primary and secondary actions, which it casts to a web view provider. Retry should run the screen's retry handler and Home its home handler, and a button with no handler should do nothing.

Right now DialogButtonClickListener holds a ButtonDialog owner. On a click, index 0 takes owner.primaryAction and every other index takes owner.secondaryAction. It casts that field to WebViewProvider and calls get() when the value is not null. The new error view has two optional handlers, onRetryClick and onHomeClick, both of type (() -> Unit)?, and it registers this listener with index 0 for the retry button and index 1 for the home button. So the owner type has to change. Java sees the handlers as the Kotlin getters getOnRetryClick() and getOnHomeClick(), and their type is Function0, so I call invoke() instead of get().

The same move away from WebViewProvider to Function0 is also happening in the storage-permission and long-click listeners. I keep the null checks, because either handler may be unset. I also keep the rule that any index other than 0 means the secondary action. A test should check that index 0 runs only the retry handler, that index 1 runs only the home handler, and that a click with a null handler does not throw.